The generated Gson adapters do not agree on their helper types. The CameraX adapter takes one pair of key reader and writer types and has its own adapter lookup, with separate calls for classes and for type tokens. The Recording and content-model adapters take a different reader type and look adapters up through yet another utility. Anyone working across these adapters or the factory that builds them has to keep several parallel APIs in mind. All adapters should share one marker interface, one reader type, one writer type and one way to resolve nested adapters, with serialized output unchanged.

Today CameraXTypeAdapter implements GeneratedTypeAdapter and holds a KeyReader and a TokenWriter. In write() it emits each key by passing a number to writeFieldKey. It resolves every nested adapter through AdapterResolver: forClass when it has a Class and forType for the two ListenableFuture<Void> fields, which use InitFutureTypeToken and ShutdownFutureTypeToken. In read() it switches on keyReader.readFieldKey(reader). The Recording and content-model adapters take a JsonKeyReader and a JsonKeyWriter instead and go through GsonAdapterUtil.adapterForClass. So the same jobs have two or three names, depending on which adapter you open.

The goal is to put every adapter on one vocabulary. The marker interface becomes CallbackRegistry2. That name is unclear to me, but it is what the other adapters are moving to, so I match it. The reader becomes FieldIdReader with readFieldId, the writer becomes JsonKeyWriter with writeFieldName, and every nested lookup goes through TypeAdapterResolver.getAdapter. JsonKeyWriter is already in use elsewhere, so CameraX moves toward it and does not introduce another writer type.

For the lookup I could keep two entry points, one for a Class and one for a type token, the way forClass and forType split today. A single getAdapter name called with either argument reads more uniformly, and the call sites already carry the right static type. The compiler will therefore pick the right form as long as the resolver really accepts both. I need to check that, because if getAdapter took only a Class, the future fields would lose their Void type argument, which the comment on the type token is there to prevent. The runtime path for mAppContext, where CameraX.invoke fills a one-element array and Class.forName turns it into the context class, keeps the same shape and only changes which resolver it calls.

This must not change the output. Every key number passed to the writer stays as it is: 4489, 944, 3106, 2290, 1314, 6197, 2519, 6305, 2023, 6126, 6502, 1033, 6409 and 6085. The read-side case numbers stay as well, and they remain distinct from the write numbers, so the two sides still cannot be swapped. The "cameraX != field" guards, the unguarded writes of repository, config, init state and minimum log level, the key order, and the skipping of unknown keys are outside this rename and stay as they are. The field names keyReader and tokenWriter stay too, so the constructor body and field accesses do not move.

Other code has to change alongside this. CameraXConfigTypeAdapter, RecordingTypeAdapter and OnReceiveContentTypeAdapter get the same treatment. Whatever factory constructs these adapters must now pass a FieldIdReader and a JsonKeyWriter. Any existing implementations of KeyReader, TokenWriter or JsonKeyReader probably need to become implementations of the new types, or be removed if nothing else uses them. Code that checks for GeneratedTypeAdapter would need to look for the new interface, and I still need to search for such checks.

A test should serialize a populated CameraX and CameraXConfig, compare the JSON with what the current code produces, and read it back into equal field values. It should cover the ListenableFuture fields specifically, so that the type-token path still reaches a parameterized adapter. It should also feed an unknown key and an explicit JSON null to read() to confirm those paths still behave as they do now.